A patrol route set up through the web client never records a check-in. A wearer's tag can report a patrol point's iBeacon during the patrol time and nothing happens. The route lookup only accepts beacons whose stored signal strength is at or below the reading. Beacons picked from the building's iBeacon list have no stored strength, so they never match. The existing live test hides this because it writes the route straight into the database with a strength filled in. Routes configured the normal way should record check-ins, and a test should cover that path.

Today `PodPatrolPathDao` finds candidate routes in three steps. It matches the tag's sn against `podPatrolGroups.groupUserDtos.sn`. It matches major and minor against the points' `beaconDTOS`. It then requires `patrolAreas.podPatrolPoints.beaconDTOS.rssi` to be less than or equal to the reading. The comment there already admits that a null rssi makes this a comparison against null. The live test `beaconScanOfPatrolWearerIsRecordedAsCheckIn` never reaches that case. It builds a `PodPatrolPath` from a JSON literal whose beacon carries an rssi of -90, inserts it with `mongo.insert`, and then publishes a scan at -70. So the test passes while the real flow fails.

The cause is how a beacon is chosen in the program. The user takes it from the building's iBeacon list, which is what `/pod/iBeacon/getAll` returns. That entry is probably just uuid, major, minor and floor, with no rssi. The saved point therefore has no threshold, and the lte condition probably matches nothing for it. The fix I want keeps the threshold wherever one is stored and treats a missing one as "any reading counts". I will express that as an `orOperator` of the existing lte condition with an `is(null)` condition on the same field. In Mongo, `is(null)` probably covers both an explicit null and an absent field, which is what a beacon saved without rssi looks like. I will need to check that nothing else on this criteria already uses an `$or`, so the new one does not collide. One alternative is to default rssi when the point is saved, but then existing stored points would stay broken. Another is to drop the threshold entirely, but that would discard a setting some points may really carry.

A matching quirk stays as it is. The major, minor and rssi conditions are separate dotted paths rather than a single element match, so they can be satisfied by different beacons in the same route. This change does not touch that. It deserves its own look.

The test is where most of the work goes. Instead of inserting a document, it should build the route the way the web client does. First I stub a building iBeacon via `Platform.stub("/stub/ibeacon", ...)`, call `/pod/iBeacon/resync`, and pick the beacon with minor 9294 from `getAll`. Then I save a patrol point with that beacon as its `beaconJson`, save the map config, and save an area holding the point and a rail. Next I save a group whose user carries the sn, and finally save the path. The area and the group go in as the program's own list and getOne endpoints return them. A small helper that pulls a named row out of a department's `data.list` page keeps this readable. I will assert that the path save returns code 0, with the body as the message, so a failed setup is clear and not reported as a missing check-in.

Because the point's id is now generated, the test should assert `getPatrolPointName` equal to "pod2 点" and not a fixed id. It should still check the employee name and that `getPatrolTime` equals the current HH:mm. Polling stays as before: up to 50 tries, 200 ms apart, for a `PatrolBeaconEvent` with the sn. The old explicit removal of earlier events by sn goes away, so whether a stale event from a previous run could satisfy the poll probably needs a look. For cleanup, I remove paths with departId 92094 after polling and before the assertions, so a failed assertion does not leave a live route behind.

One edge remains: the time setting uses the current minute with 30 before and after. A run that straddles midnight or a minute boundary should still fall inside that window.